On a profile's CREW tab, the crew list often comes up empty the first time the profile opens. The rows only appear after switching to another tab and back. This hits both another user's crew (Maya in Jonas's crew) and my own crew list. The crew should show as soon as the profile is displayed.

The profile tests currently hide the problem by flipping tabs before they check anything, and PR05 still prints debug output. They should check the list as a user first sees it. The "MY RALLY" menu test should also cover sharing my own profile.

Right now PR05, PR06 and PR07 each call tab(profile, 1) and then tab(profile, 0) before looking for crew rows. PR05 also looks up the "crew:3" child fragment and prints adapter counts, child counts, height and visible texts. That code was written to chase down why the list was empty. Switching tabs forces a second load, and the second load happens to work. So the tests pass while the real first-load path stays broken.

The cause is in how CrewsFragment and OthersCrewFragment build the page. Inside a compose step, they zip the CrewsList page with CrewManager.getFollowingIds() and getBlockingIds(). Both id sources emit only to observers that are already subscribed when they fire. The zip subscribes to them only after the page request has gone out. If the ids come back first, the zip never gets a value from them, never emits, and the adapter stays empty. On the second pass the timing is different, which is why toggling tabs helped.

One option is to keep the workaround in the tests, but that leaves the bug for users. Another is cache(), but it only connects on first subscription, and that is exactly the late moment that causes the problem. Instead I'll use replay(1).autoConnect(0) on each id source. This connects as soon as the source is asked for, holds the latest set, and hands it to the zip whenever it subscribes. I keep onErrorReturn after the replay, so a replayed error still turns into the fallback set. Because a new replay is built on each load, a fresh page gets fresh ids rather than a set left over from an earlier load. I'll put the same comment in both fragments so the replay isn't "simplified" away later.

For the tests, I'll remove the tab toggling and the PR05 print, so PR05, PR06 and PR07 check rows and "MY CREW (2)" on the first display. PR12 then opens "MY RALLY" again, taps the share-my-profile item, and asserts that the chosen intent's EXTRA_TEXT ends with "/testfan". That ties it to the vanity name PR11 sets. I still need to confirm that menu item exists with the id the test uses.